The camera flash button compares its current mode against bare "auto" and "off" string literals when it picks the icon and when it decides whether to show. It also uses a one-letter local in its hide logic. This is part of a readability pass over the camera UI widgets. The flash button should name the platform's flash-mode values and read clearly, while behaving exactly as it does today.

Today the icon update picks the automatic icon when currentMode equals "auto" and the off icon when it equals "off". Anything else gets the on icon. The show path skips posting the hide timer when the mode is "off". These literals are the same values the platform defines as Camera.Parameters.FLASH_MODE_AUTO and FLASH_MODE_OFF. Naming those constants states the intent and ties the comparisons to the API that supplies the modes. The string values are the same, so nothing changes at runtime. The constants still go on the left of equals, which keeps a null currentMode from throwing. The file probably needs an import for android.hardware.Camera if it lacks one, and I still need to check that.

In the hide path, the local r holds the pending hideRunnable before the field is cleared. I am renaming it to pendingHide to say what it is. The order stays the same: remove callbacks, clear the field, run it, return true. A test should pin the mapping from mode to icon, including an unknown mode falling back to the flash-on icon. It should also check that an "off" mode never posts the hide timer.